Wherever the news and news-log DAOs store an MD5 of a host or URL, such as the `fromCode` field on inserted news documents and the `_id` of daily news-log entries, the hash result is appended to an empty string to force it into a string. This hides what type the hash helper actually returns and adds noise in four near-identical insert paths and in the log DAO. The stored value should come straight from the MD5 helper as a string, with no change to the documents written to MongoDB.

Each of the four insert paths in `NewsMongoDAO` builds a Document and puts `Sign.getMD5(news.getHost()) + ""` under `fromCode`. `NewsLogDAO.updateNewsLog` builds its `_id` from `Sign.getMD5(boardUrl + date) + ""`. The trailing `+ ""` only converts the result to a String. If `getMD5` already returns a String, the conversion does nothing. If it returns something else, the conversion hides the real type. Either way the code never states the contract that callers depend on, which is a hex string key.

I will drop the concatenation at every call site and use the helper's result directly. That only compiles, and only stores the same values, if `getMD5` returns a String with the same text as before. The `Sign` helper is probably being settled to return String in the same effort, and I still need to check its signature. I also need to search the project for any other `getMD5(...) + ""` so they are all handled together. Keeping the `+ ""` would also compile, but it keeps the ambiguity I want to remove.

There is one edge case. If `getMD5` can return null, for example when `getHost()` is null, then the old code stored the literal text "null", and `fromCode` or `_id` will now be a real null. I need to check how `Sign` handles null input. A test should pin down that `fromCode` and the log `_id` are String values equal to the expected hex digest for a known host and board URL. It should also cover what happens when the host is null.